The news list code is confusing to read because its names don't match what they hold. In the click listener an article entry is called `channel`, and the fragment manager is called `transaction` right next to the actual transaction. The web view fragment is also built through a throwaway instance. The names should say what each value is, and behaviour should not change.

When a grid item is clicked, `ArticleClickListener` returns early if `fragment.o()` is null. Otherwise it reads the entry at `position`, builds the article URL from its "ArticleID", and creates a `WebViewFragment`. It then takes `p()` from the `g_2` cast and opens a `c.m.b.a` on it. That transaction hides the fragment tagged "newsFragment", adds the web fragment to `R.id.frame_layout` under "MyWebViewFragment", and pushes to the back stack. Two names mislead. `channel` is really an article. `transaction` is the `c0` manager, sitting next to `transaction2`, which is the real transaction. I'll rename them to `article` and `manager`. `newInstance` is called on a fresh instance only to be reassigned, so I'll call it statically as `WebViewFragment.newInstance` and drop the extra construction. That should only need a look that `newInstance` really is static and has no side effects I'd lose.

The names are the same kind of wrong in `NewsFragment` (`channel`, `erray`) and `NewsAdapter` (`artilces`, `planetImage`), so I'll fix those too. I'll also remove the unused `myGlobalValue` local and its import from the adapter. A test should confirm that a click still produces the same URL and the same fragment tag and container, and that nothing happens when `o()` is null.